View injection across the patient app goes through a project-local wrapper, BK, instead of calling the ButterKnife library directly. Activities, header and search views, and list-adapter view holders should use ButterKnife's own injection call so the indirection disappears and the code reads like standard ButterKnife usage.

Right now LoginActivity's onCreate sets the content view and then calls BK.inject(this) before touching the title field. The fields and click handlers are already annotated with butterknife's InjectView and OnClick, so BK is probably just a thin pass-through to ButterKnife. It still needs a look to confirm it adds no extra behaviour, such as logging or error handling, that callers depend on. If it is a plain delegate, calling ButterKnife.inject(this) directly keeps the same ordering. Injection still happens after setContentView and before the title is used.

The same swap applies everywhere BK is used. There is the two-argument form in HeaderView and CustomSearchView with an activity, and in the adapter ViewHolders with a view. Each file needs the butterknife.ButterKnife import, and any zj.health.patient.BK import goes away. Some files, such as HeaderView and CustomSearchView, may not import BK at all, probably because they share its package. After every call site is converted, I should check whether BK itself can be deleted. A quick check that the login screen shows its title and the lists still bind their rows would catch a missed or broken injection.